On the address search screen, each keystroke starts its own POI search and the replies come back in whatever order they arrive. A slow reply to an older keyword can overwrite the results for what the user last typed. Only results matching the latest query should be shown.

Today searchPoi builds a new PoiSearch.Query for every keyword and starts an async search. Nothing is cancelled, and onPoiSearched applies any reply with code 1000 to the list. If the reply to "ab" arrives after the reply to "abc", the list ends up showing stale results. Cancelling the older searches looks awkward with the AMap API and is not done now. So I will record the most recent query in a poiQuery field inside searchPoi. In onPoiSearched I will return early when the result's getQuery() does not equal that field.

A null poiResult passes the guard and goes on to the existing code-1000 branch, which I need to check handles null. Query.equals probably compares the query fields, so a repeated identical keyword still counts as current, which is fine. The doc comment also needs to describe the new behaviour. A test should start two searches, deliver the first reply last, and assert that the list shows only the second query's results.